Fragments across the app trigger sounds by passing bare integers to playSound, such as 11 for the winner sound. Nobody can tell which number means which sound, and a renumbering would fail silently. Calls should name the sound they mean.

Today WinnerFragment calls playSound(11) in two places, once on first setup and once after a later invalidate. Both are meant to play the winner sound, but only the nearby comments say so. The other fragments follow the same pattern: KeepReadyFragment uses 8, JackpotFragment 2, CategoryFragment 3, ChooseCategoryFragment 9, SplashFragment 1 and 13, QuestionFragment 4 and 5, and ResultFragment 6, 7 and 10. The integer is an index whose meaning lives somewhere else, probably in SoundManager's sound table.

I'll reference named constants on SoundManager, such as SOUND_WINNER, in place of the literals. SoundManager is where the sounds are loaded, so the names belong next to that mapping rather than in BaseFragment or each fragment. Every constant must keep the same value as the literal it replaces, or the wrong sound plays. A check should therefore pin each constant to its old number, for example SOUND_WINNER to 11. Each call site also needs the SoundManager import. Behaviour must not change.